The main mod class carries a generic helper for registering network messages, with its own running message-ID counter and several imports that exist only to serve it. The only caller we know of, the TITIONIpopu button message, could register directly on the mod's packet channel. We want the main class trimmed back to declaring the channel and wiring the registries to the mod event bus, with every message registering itself and its ID visibly where it is declared. The button message must keep working unchanged.

Today RubismodMod declares PACKET_HANDLER, a SimpleChannel built from a fixed protocol version, plus a static addNetworkMessage helper. The helper forwards the message class, encoder, decoder and handler to PACKET_HANDLER.registerMessage, using a private static messageID counter that it increments after each call. To do this it imports BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent, which nothing else in the class needs. The button message's FMLCommonSetupEvent listener calls this helper. The constructor only registers the block, entity, item, tab and menu registries on the mod event bus, and that part stays as it is.

I'll delete the helper, the counter and the imports that only it uses. TITIONIpopuButtonMessage.registerMessage will then call RubismodMod.PACKET_HANDLER.registerMessage itself with an explicit ID of 0. The other way the code suggests is keeping the helper and its counter, but that puts a mutable static in the main class, and the ID a message gets would depend on the order the setup listeners run in. Writing the ID at the call site makes it fixed and readable. The cost is that IDs are now assigned by hand. If another message is added later, or any other registration on this channel still goes through the helper, each needs its own ID distinct from 0. The rest of the project still needs a search for callers of addNetworkMessage, because they would stop compiling once the helper is gone.

A test should confirm that the button message still registers under ID 0. It should also confirm that pressing the button in that menu still reaches the server handler with the same buttonID and x, y, z.